Highlight annotations still build on the old text-quad type and the old constants package. The reader now uses TextLine throughout (text selection and the PDF's annotation entries), and request codes have moved to a resource package. The highlight class should take and store its line quads in the same form the rest of the reader passes. Then highlights read from a document or drawn over selected text build and render without conversion.

Right now HighlightAnnotation's constructor and its setQuads override take a List<TextQuad>. For each quad, setQuads calls getCoordinates(), converts the points to page space with convertPoints at scale 1.0, and builds the UnderlineSegment list it draws. A null list leaves the earlier segments in place. Elsewhere, the new annotation-entry code builds a highlight from the dictionary's quad points using quads(pdf, page, d). PDF.addAnnotation collects List<TextLine> from getTextLines. Both of these pass TextLine, so this class no longer fits its callers. The fix is to switch the parameter and loop types to TextLine and read coordinates through its getCoords(). I'm not adding an adapter from TextLine to TextQuad, because that would keep two types for the same four-corner line.

The segment logic stays as it is. I assume getCoords() returns the same corner order the old accessor did (top left, top right, bottom left, bottom right, per the entries class comment), so it's worth checking the start and end points drawn from coord[0..]. The null case still has to keep the previous segments. MarkupAnnotation's constructor and setQuads must accept List<TextLine> too. Underline and StrikeOut probably need the same change. The RequestCodes import moves to udk.android.reader.res. A test should load a highlight with known quad points and check the resulting segment endpoints. It should also check that setQuads(null) keeps the existing segments.